When the transfer history list is pulled to refresh, the records are cleared, but the visible list is not updated until the first page arrives. If a load-more request fails, the load-more indicator keeps spinning. The displayed list should always match the underlying data, and every failure should stop the indicator that is running.

In the refresh path, `records.clear()` empties the backing list, and then `loadRecords(pageSize, lastId)` runs without telling the adapter. Until `onSuccess` appends and notifies, the RecyclerView still holds the old item count over an empty list. At best that shows stale rows. At worst a scroll or bind reads past the end. I'll call `adapter.notifyDataSetChanged()` right after clearing. The existing comment already says the list is meant to be empty until the first page returns, so the UI should show that.

In the error handler, `refreshLayout.finishRefresh()` is followed by `finishRefresh(false)`. The first call is redundant. Nothing ends a pending load-more, so a failed page fetch leaves the footer spinner running. I'll replace that first call with `finishLoadMore()` and keep `finishRefresh(false)`, so whichever gesture started the request gets finished. A test should check that a failed load-more stops the footer, and that right after a refresh begins the adapter reports zero items.